The comments in GoodsOrderJobsTest label the tests with internal job codes ("Job L4", "Job L5"). Readers without the planning sheet cannot tell what these codes mean. The javadoc should describe what each test covers in plain words, with no tracking labels.

The class javadoc opens with "Job L4" and later says "Job L5". The method javadoc on buyAWholesaleProductWithWeChatPay also starts with "Job L4". These codes probably point to an outside work breakdown. That means nothing in the code, and it goes stale once the plan changes. The sentences after each code already describe the behaviour: buying a wholesale product from tab 2, the list of wholesale orders from the Me tab, searching, the calendar, one order and deleting it. So I drop the prefixes and capitalise what is left. I don't swap in new names or restructure anything.

This touches comments only. The test bodies, like the openProduct flow and the call to next(main, GoodsDetailPageActivity.class), stay exactly as they are, so no test behaviour changes and there is nothing new to test. Other test classes in the project probably use the same job-code style. I still need to grep for "Job L" across the test sources so the cleanup is consistent.